Report parameter rows can't hold everything some reports need. A caller can't set a copy count without also passing a string. There is also nowhere to put two separate string values or a fourth number. Reports that need these values have no way to receive them.

Today `ReportParam` has a single-number constructor that sets `copyNumber` to 1. It also has a `(long, int, String)` constructor that delegates to it. There is a setter for `number5Value`, but there are no fields for a first or second string value or for a fourth number. A caller that only wants a copy count would have to pass a dummy string to the three-argument constructor. That probably stores a value nobody meant. So I'll add a `(long numberValue, int copyNumber)` constructor. It delegates to `this(numberValue)` and then overrides `copyNumber`, matching how the existing three-argument one is built.

I'll also add `stringValue1`, `stringValue2` and `number4Value`, each with a setter. They default to null and 0 when unset. The persistence mapping and the report-parameter storage still need a look, so these new fields are actually saved.

A test should check three things. The two-argument constructor keeps the number and uses the given copy count. The single-argument constructor still gives a copy count of 1. Each new setter stores its value.